The segment download job (SegmentDownloadJob) expects the HLS downloader to expose its state under names like the current segment, write position, total bytes, trim start/end, bitrate, output URI and stream URL. It also expects setters for the URI, output stream, progress listener and status, plus helpers for closing connections and locating a segment by position. HlsDownloader lacks these today, so the job cannot drive it. Make the downloader usable by that job.

HlsDownloader keeps its state in generic fields inherited from its download shape: currentIndex, contentLength, segmentBytes, chunkSize, rangeStart, rangeEnd, uri, outStream and progressListener. For HLS, the constructor's last three values are really the trim start, trim end in ms, and the chosen bitrate, stored in chunkSize, rangeStart and rangeEnd. SegmentDownloadJob refers to all of this by HLS-specific names that don't exist here. I could rename the underlying fields, but the shared download path probably still uses them. So I'll add aliases: read-write properties for currentSegment, writePosition and totalBytes that forward to currentIndex, contentLength and segmentBytes, and read-only ones for trimStart, trimEnd, bitrate and outputUri. I'll add a comment saying which constructor values the trim and bitrate aliases stand for.

The job also needs to record the media playlist URL. I'll add a nullable currentStreamUrl with a setter, plus thin setters for uri, outStream and progressListener. setStatus will forward to updateStatus so the existing status synchronization still applies. closeConnections and segmentIndexAt will just delegate to disconnectAll and findSegmentIndex, so no behaviour changes. I still need to check that SegmentDownloadJob can reach these members. A test should confirm that each alias reads and writes through to its backing field, and that setStatus leaves status updated the same way updateStatus does.